Screens that need the work service each use their own name for the "service is ready" hook. The menu calls it registerWorkListener, the app list calls it registerCallback, and other places use other names. Because of this, the service callback interface cannot notify them in one consistent way. All of them should answer to one connection hook.

Right now MenuFragment overrides registerWorkListener(). It calls that method itself from onActivityCreated, and the method fetches getWorkService() and registers the fragment if the service is non-null. AppListFragment does the same thing under the name registerCallback(). The callbacks queued on the application object use yet other names, onServiceConnected() and onServiceReady(). So the menu's override probably no longer lines up with the interface method it is meant to implement.

I'm renaming the override to onWorkServiceConnected() and updating the call in onActivityCreated to match. The body stays the same, and so does the null check on the service, which still covers the case where the service isn't bound yet. I could keep the old name and add a forwarding method instead, but that would leave two entry points for the same thing. The interface declaration and any remaining callers of registerWorkListener still need a check. A test should confirm that once the service connects, the menu gets onWorkServiceConnected and registers exactly once, and that it does nothing when the service is null.